The photo info page currently shows only what the device has stored for an item. If an item was listed straight from the station and never stored, the page is nearly empty, and the tag editor cannot show its file name. The taken time also cannot be corrected from the app.

The info page and related screens should read the item's current details from the station. Users should be able to change an item's taken time there, and the new time should appear at once wherever the item is shown in this app run.

The repository can already set ratings and list tags through `connectionManager`. Nothing in it asks the station for an item's present state, and nothing writes its taken time. `ConnectionManager` is getting `getItem` and `setItemTime`, so the repository needs thin wrappers over them. `getItem` takes a list and returns a list, and the station answers 620 for an item it no longer has. If the list still comes back empty, I throw `ApiException(NULL_RESPONSE_DATA)` instead of returning null, so callers like `EditTagViewModel` and `PhotoInfoViewModel` can handle every failure in one catch.

For the taken time, the station works in seconds and our rows work in milliseconds. I divide by 1000 on the way out and store the millisecond value locally. After the call succeeds, I update the item's stored rows through `stationRows(...)`, inside `synchronized(this)` like the other row edits, and put them back so the timeline agrees without a resync. I still need to check whether `stationRows` filters by `inTeamLib` the way I expect. If the item has no stored rows, the forEach does nothing, and that is fine.

Screens that show the time or description need to learn about edits made elsewhere in this run. Instead of a new bus, I expose the existing `photoInfoModifyHelper.modifiedSubject` as `modifications`. Whether `setTakenTime` should also emit into that subject is still an open question, so I need to check where `PhotoInfoModifyHelper` pushes. Tests should pin down three things: the seconds conversion, an empty answer raising `NULL_RESPONSE_DATA`, and stored rows for both libraries receiving only their own update.